The nickname edit screen still calls the view-model coroutine helper with the old tryBlock/catchBlock form. Other view models are moving to the shared launch helper, and this screen should follow so it stays consistent with them. Saving must keep working: finish on success, and on failure close the loading dialog and show the "edit profile failed" message.

Right now editProfile calls launch with tryBlock and catchBlock. The block shows the dialog, calls model.editUserProfile, fires hideKeyboardEvent, waits briefly with delay(1), then calls finish(). The catch branch dismisses the dialog and shows mine_edit_profile_fail. The shared BaseViewModel.launch extension takes block and error instead, plus showLoading and showToast. Other view models such as VideoScoreViewModel and CourseHomeTabViewModel are being moved to it, so this call should use the same shape.

Only the named arguments change. I am leaving showLoading at its default of false because the block already calls showDialog itself, and the error branch already calls dismissDialog. Letting the helper manage the dialog would change when it closes on success. The error lambda now receives a ResponseException, but this branch ignores its argument, so that is fine. The helper toasts the error message by default, which is new here, so whether the user now sees two toasts needs a check.

A test should confirm two things. On failure, the dialog closes, the failure toast appears, and the stored user info is unchanged. On success, the keyboard-hide event fires before finish().